The view-binding classes refer to a ButterKnife click listener, DebouncingClickListener, that does not exist in butterknife.internal. The project therefore fails to compile. The bindings should use ButterKnife's real debouncing click listener so the build works and rapid repeat taps are still dropped.

ClientListActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wires the back button with an anonymous subclass whose doClick calls target.onViewClicked(). ButterKnife's internal debouncing class is named DebouncingOnClickListener, so the import cannot resolve. The same wrong name appears across many other *_ViewBinding classes, including BoxDataActivity, MessageListActivity and QualityTallyingDialogActivity. Every one of them has to be renamed in the same pass, or the build still fails.

I rename both the import and the constructor reference and leave everything else alone. DebouncingOnClickListener already declares the abstract doClick(View) that these subclasses override, so the overrides and their p0/v parameter names can stay. I am not writing a local DebouncingClickListener class, because it would copy the library's debounce behaviour and could drift from it. A compile of the whole module should pin this down. A quick check that a double tap on the back button still runs onViewClicked only once confirms the debounce is intact.